Resource references in the grey-market screen, and across the app and its tests, go through a hand-written AppResources holder with nested groups like LayoutIds, ViewIds, StringIds and OrderInputViewIds. Code should refer to layouts, view IDs and strings through the standard R class (R.layout, R.id, R.string), matching normal Android conventions and making resource lookups uniform everywhere.

Right now GreyMarketFragment imports hk.com.lanberel.resources.AppResources. It inflates its layout with AppResources.LayoutIds.fragment_grey_market. In onActivityCreated it finds the WebView through AppResources.ViewIds.grey_market_web_view and the child order-input fragment through AppResources.ViewIds.grey_market_order_input_fragment. The switch is mechanical: import R from the same resources package, then use R.layout for the layout and R.id for both IDs. The resource names stay identical, so inflation and lookup behaviour should not change. The WebView setup after the lookups stays as it is.

This only works as a sweep, because other activities and the OrderCnJobsTest test do the same thing. One file, FlutterWebViewActivity, imports from hk.com.lanberel.res rather than .resources, so I need to check that every package it touches exposes an R with these entries. OrderInputViewIds collapses into R.id, so names like SELLBUTTON and QTYUP have to resolve there too. The grey-market test is the check: it looks up grey_market_web_view and the order-input buttons through R.id and drives the buy flow through to the confirmation dialog.